The vehicle-loading screen goes wrong with more than one destination task. The capacity label always shows the first task's capacity, not the selected one's. When a task is finished, only the first finished task is dropped, so task indexes and rows can drift apart. When a scanned item fails, it is removed only from the current task's list, and the selected row's count drops even if nothing matched. The tip check can send an empty require ID. The refresh timer keeps running if the screen is destroyed without finish(). Each of these should follow the task actually involved, and the timer should stop.

The screen keeps a list of load tasks, mOmcsLoadTask, and a selected index, mPosition. Several places still assume a single task. The capacity label reads mOmcsLoadTask.get(0).getCapacityLoad() while the plan time and the tip check nearby use mPosition. So choosing the second destination shows the wrong tonnage. The fix is simply to read from mPosition. That index is already used against the same list a few lines later, so it should be in range here as well.

After loading, the refresh path strips DONE tasks with an iterator but breaks after the first removal. Its own comment admits this, and the row-building loop then skips leftover DONE tasks. The result is that rows no longer line up with task indexes, and the index-based lookups like the capacity one start reading the wrong task. I will remove every DONE task instead. That brings a new edge case. The list can be non-empty on entry and empty after filtering. Then mOmcsLoadTask.get(0), which sets mCurrentDeptCode and mCurrentTaskCode, would throw. So I am adding a second isEmpty return after the loop. I am keeping the DONE skip in the row building as a harmless guard.

The repeat-scan rollback, checkRepeatScanLoad, removes a failed contentNo only from mScanExpressMap.get(mCurrentTaskCode). It then decrements mListData.get(mClickPosition) no matter what. If the item was scanned under another task, the wrong list keeps it and the wrong row loses a count. If nothing matched, a count is lost for nothing. It could also hit a null list if the current task has no entry. The iterator iterator2 is already built over the map's entries but never used, which points to the intended shape. I will walk every entry and remove the first match. I will decrement the count on the bean in mListData whose getTaskCode equals that entry's key, then stop. With no match, nothing changes. The adapters are still refreshed afterward. mHandoverAdapter keeps showing the current task's list, which is correct.

In the tip path, queryLoadDetail gets mOmcsRequireId. That field can probably be empty when the screen was entered from a task and not a requirement. In that case I fall back to mOmcsLoadTask.get(mPosition).getRequireId(). That index is already being read a few lines before, so it is safe to reuse.

For the timer, only finish() calls cancelTask() today. If the activity is destroyed some other way, for example by the system, the TimerTask keeps firing against a dead screen. I am adding cancelTask() at the end of the teardown method that clears the Warehouse43InterceptUtils flag, which is the onDestroy path. cancelTask drops both timer objects, so calling it twice after finish() is harmless. I need to check that it tolerates nulls. I am also updating the comment on finish() to say both paths stop the timer.

Tests should pin down the following. With two tasks, selecting the second shows its capacity plus "T". Refreshing with two DONE tasks removes both. A refresh where every task is DONE returns early and does not crash. A failed item scanned under a non-current task is removed from that task's list and lowers only that row's count. A contentNo that matches nothing leaves every count unchanged. The tip query uses the task's require ID when mOmcsRequireId is empty. Destroying the activity without finish() stops the timer.